The Robolectric test suite is full of leftovers. Several test classes import things they never use, such as content providers, media store, location, fragment managers, zxing, awt and imageio. Each class also carries its own private copy of a recursive "find the view with this text" walker, and the copies disagree: one in ProfileChatTest skips no hidden views, while ClosingTest's copy ignores invisible ones. I want the unused imports gone and a single shared way for tests to locate a showing view by its text or by any condition. That keeps lookups consistent and the test classes readable.

Right now ProfileChatTest ends with a private static viewWithText that recurses through ViewGroups and returns the first TextView whose text matches. It never checks visibility. ClosingTest has findText, which does check that a view is VISIBLE before matching or descending. It also has ofType, which finds the first view of a class. AppHarness has its own private find for dialog buttons, which checks Button, visibility and a case-insensitive label. These are three variations on the same tree walk, and they drift apart. ProfileChatTest's copy would happily return a gone or invisible TextView, which is probably never what a test wants.

My plan is to generalise the harness walker into a protected viewWhere(View, Predicate<View>). It returns null for any view that is not VISIBLE, then tests the predicate, then recurses into children. viewWithText becomes a thin protected wrapper over it. press() uses viewWhere with the Button-plus-equalsIgnoreCase predicate, so unlike find it now also skips buttons under a hidden parent. Because the visibility check comes first, hidden subtrees are skipped wholesale. That matches the stricter of the old copies. I prefer a predicate over adding one helper per lookup kind, because ofType and the button search both fit it directly.

Knock-on work: I delete the private walkers in ProfileChatTest and ClosingTest. ClosingTest's clickText and checkBox switch to the inherited viewWithText, and the SearchView lookup uses viewWhere with an instanceof check. Then I prune the dead imports across the test classes, including those in SealMonitoringTest and the other test class. ProfileChatTest's lookups of a matching but hidden TextView now return null, so any of its tests that relied on the old lenient walk need a look. The existing tests, run as they are, are the check. Clicks, checkbox lookups and dialog presses should keep working.